When a touch begins outside the scaled canvas inside ScaleChildFrameLayout, the canvas gets the initial down event at a position based on stale or default offsets. This makes the first point of a stroke land in the wrong place. The down event should map to the same canvas coordinates as the moves that follow it.

On ACTION_DOWN outside the canvas, the layout sets isTouchStarted and forwards the event through toCanvasEvent(event,false) right away. Only afterwards does it compute offsetX and offsetY from the canvas's left/top, translation, width/height and scale. The forwarded down event is therefore probably converted with offsets left over from an earlier gesture, or with zero on the first touch. If the canvas was panned or zoomed since then, the start point is off, while later ACTION_MOVE events use the fresh offsets. The likely result is a jump or stray segment at the start of each stroke.

The fix is to compute both offsets first and then forward the down event. I could instead make toCanvasEvent compute the offsets itself, but the down handler is where they are meant to be captured once per gesture, so reordering is the minimal change. Note that offsetY divides by getScaleX too, which relies on X and Y scale always being equal, as the comment says.

A test should scale and translate the canvas, start a touch outside it, and check that the down and first move map to consistent canvas coordinates. The example in the comment is a good case: width 400, left 0, translation 0, scale 2.